The message classes in this package, Timestamped among them, sit on a home-grown base, ProtoMessage, with its own builder, method enum, parser lookup and list type. They are meant to be ordinary protobuf-lite messages. They should use the real protobuf-lite runtime, so that it can build, parse and register them like any other lite message, and they should answer its initialization query correctly.

Right now Timestamped extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoMethod and switches on the ordinal. It returns a ProtoMessageBuilder for case 4, and for case 6 it asks ProtoMessage.getParserForClass for a parser. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance. I want the class to extend com.google.protobuf.GeneratedMessageLite, typed on itself and MessageBuilder<Timestamped>, and to implement MessageLiteOrBuilder. dynamicMethod then takes the runtime's MethodToInvoke enum. Since the switch goes by ordinal, the existing case numbers stay as they are. Case 4 returns a MessageBuilder. Case 6 returns a DefaultInstanceBasedParser on DEFAULT_INSTANCE instead of the class-based lookup. Registration goes through GeneratedMessageLite.registerDefaultInstance.

One edge case: the switch has no arm for ordinal 0, so it would fall to default and return null. I take ordinal 0 to be the runtime's memoized-initialized query, and it probably expects a byte back. So I return (byte) 1 up front, since this message has no required fields. The same rewrite applies to every sibling message. Classes with repeated fields also move from ProtoList to Internal.ProtobufList. MessageBuilder and the case-2 message info still need a look to confirm they fit the lite runtime's expectations. A test should parse and re-serialize a Timestamped with its fields, including the long e, through the lite parser. It should also check that isInitialized returns true and that the default instance is the registered one.